The remote-config values stored in preferences are reached through several differently named types. The dependency-injection factory for `SCRemoteConfigUtil` asks for one type while its constructor expects another, so wiring is inconsistent and can break at startup. Everything should depend on one shared abstraction.

Today `SCRemoteConfigUtil__Factory.createInstance` resolves `gk.ExperimentConfig` from the target scope and passes it as the first constructor argument. The Kotlin `SCRemoteConfigUtil` constructor, however, declares that parameter as `PreferencesRepository2`. In `SCBaseApplicationModule`, `ExperimentConfig` is bound to `SCRemoteConfigPreferencesRepositoryImpl`. Other classes, such as `ImprovedSalaryInfoExperiment` and the bottom-navigation and discover code, use yet other names for the same store. The root cause is this proliferation of aliases.

I'm putting one interface in `app.repository`. I'm moving the module binding to that interface and pointing the constructor and this factory at it. The factory keeps its argument order and only changes the first lookup key and its import. I could leave `ExperimentConfig` bound alongside the new interface. That would keep two keys for one implementation, and it is exactly the drift I'm trying to remove. Once the binding moves, any factory still asking for the old key would no longer match it, so each of them needs updating.

I still need to check that `SCRemoteConfigPreferencesRepositoryImpl` actually implements the new interface. I also need to check every factory's lookup class, not just its declared type. A test should build the module's scope, resolve `SCRemoteConfigUtil`, and assert that it receives the bound implementation.